The GRS lookups in GrsManager store the URLs they resolve in UserInfo fields whose names say something else. The privacy protocol URL lands in sessionToken, the service alliance URL in userId, and the trace log URL in avatarUrl. The local variables in each lookup are named backwards as well. Anyone reading or changing this code is misled about what each field holds. The fields and variables should be named for what they actually hold, with no change in behaviour.

Each update method in GrsManager names the GRS key (for example "privacyprotocol" or "svcalliance") `serviceName` and the service identifier (such as "com.huawei.devecostudio.global") `defaultUrl`. It then calls synGetGrsUrl(defaultUrl, serviceName). The first argument is really the service name and the second the key, so I am renaming them `serviceName` and `key` and leaving the call order alone. The results go into UserInfo fields named sessionToken and userId, which hold no tokens or ids at all. I am renaming them privacyUrl and svcAllianceUrl. updateAgreementUrl already writes to serviceHost, so that field keeps its name. The tracelog lookup in AnalyticsHelper has the same variable mix-up and writes to avatarUrl, which becomes traceLogUrl.

I am renaming instead of adding new fields next to the old ones, because keeping both would leave two names for one value. Every reader has to move in step. AppUtil.buildConsumerUrl checks and reads the privacy field, AppUtil.getStatementHost does the same for the service alliance field, and AnalyticsHelper reads the trace log field. I still need to search the project for any other use of the old names. While I'm in there, I also correct other misleading names nearby: the OptionItem fields used by setSpannableText and the PrivacyHelper parameter that is really a user id. A test should check that each update method fills the renamed field from the matching GRS service and key, and that an empty result leaves the field as it was.